The customer detail order list sometimes shows line totals with floating-point noise: certain unit prices times a purchase count print long trailing digits instead of the expected amount. Totals should show the clean decimal result, so customers and staff see correct prices.

Right now the line total in MerCustomerDetailFragment4 is computed as data.getPrice() times buyCount in plain double arithmetic. It starts at 0 and only multiplies when the price is non-null, then appends "元". Binary doubles cannot hold most decimal fractions exactly, so a price like 0.1 times 3 becomes 0.30000000000000004 and prints that way. I want the multiplication done in decimal. BigDecimal.valueOf builds the value from the double's shortest string, so multiplying that by the count in BigDecimal gives the exact decimal product.

I convert the result back with doubleValue rather than formatting the BigDecimal directly. That keeps price1 a double and keeps the current display style, such as "37.5元" from the existing comment. It also leaves the null-price fallback of 0 unchanged. MerCustomerBudgetFragment has the same bug and needs the same decimal multiplication. A test should check that 0.1 with a count of 3 shows "0.3元", that the commented 37.5 case still shows "37.5元", and that a null price still shows "0.0元".